Closing a project that the Telium model never held makes the navigator's refresh fail. The model reports that project as a removed element with a null value, and the navigator passes it straight to the viewer. Closing such a project should just leave the tree consistent, with no error.

In the model-change listener of TeliumNavigatorContentProvider, when `changes.getRemovedElements()` is non-empty, I pass the whole array to `viewer.remove(...)`. A closed project that the model never held comes back in that array as null. The JFace tree viewer's remove probably rejects null elements, either by asserting or by throwing. So one null entry breaks the whole removal, including the removal of real elements in the same batch.

I will filter the nulls out with `Arrays.stream(...).filter(Objects::nonNull).toArray()` before calling remove, and add a comment explaining where the null comes from. Fixing the model so it does not report nulls would be cleaner, but the model's contract needs a look first, and guarding the viewer is local and cheap. The outer length check still runs on the unfiltered array, so an all-null batch calls remove with an empty array. That is probably harmless, but it is worth checking. A test should close a project the model did not hold, alone and together with real removals, and assert that no exception occurs and that the real elements disappear from the tree.